The game-jobs tests stop at the first visible sign of each flow and never check what it leaves behind. A sell order larger than the tournament balance, a finished tournament's prize, an outbid notice, a claimed daily task and a lucky-spin points prize could all show correctly on screen while balance, rating or lot state is wrong. The suite should confirm these outcomes: an over-balance order leaves the tournament top and available balance unchanged, prizes and points show up in the lobby after a restart, and an outbid lot shows its new price, refuses a bid that is not higher, and counts both bidders.

Today the tournament-top test enters the Weekly cup and taps Top straight away. It checks only that the leaders Mira 1480 and Tomas 1150 come first, then Player 1000, then Ana 920. The tournament-end test forces the cup's window with "from" -1 and "to" 0.015 and taps View four times. It checks only the congratulation text and "$200.0 / 100". The outbid test sets the feed bid on the first lot to 0.01 hours, waits 400, and looks for "Auction", "Your bid was overbid" and "View". None of these tests checks the state the flow leaves behind, and nothing covers daily-task claims or the lucky spin's points.

For the tournament top, I run a sell of 5000 through Sell, Amount and Trade before opening Top. The player's tournament balance is 1000, so the order must be rejected. I assert on the slice after the last "== tap Top": the leader list is unchanged, "Available for trading" is followed by "$1,000.00", and the line "  The amount is over the balance" appears. Together these show the rejected order neither moved the balance nor reordered the top.

For the tournament end, the prize is $200 and 100 points, so I add a "restart" to the script. On the slice after the last "== restart" I expect "Balance 1200" and "Rating 440". Checking after a restart, rather than in the same session, proves the credit was persisted and not just drawn on the result screen. I'm assuming the driver's restart keeps the saved state, and the base balance and rating in the data should be confirmed before I trust these exact figures.

The outbid test needs more steps than one wait allows. The player bids on lot #2, waits, goes back, bids again, goes back, and opens Auction again. The script-level "tap Place a bid #2" and "back" steps have to happen around the feed bid, so I move the feed bid to 0.02 hours and the wait to 800 to keep that order clear. Between the first "== back" and the last "== tap Place a bid #2", the lot card should show "Current price $650.0" and "0 bidders". Across the whole output, after the lot is reopened, it should show "Current price $650.0", "2 bidders" and "2 bids", with the last six lines printed as the failure message. Because the price stays at 650, the second bid at the same price was refused. The failure message now prints the whole output, since the old four-line tail is too short to debug a sequence this long.

Claims and spins get their own test. It collects two daily-task rewards, closes the dialog, spins once and restarts. I replace the lootbox prize table with a single points prize of 20 and chance 1, so the spin is deterministic. The lobby after restart should read "Balance 900" and "Rating 380". The balance drop probably reflects the spin's cost, which I should confirm against the shop data. The prize table is built from a JSON literal, so the file needs JsonParser imported if it isn't already.

The risky edge cases are timing and slicing. lastIndexOf and indexOf on the "== " markers must find the intended step, and the first "== back" has to come after the outbid arrives. The numeric expectations depend on the starting data, so each one must trace back to what the data sets up.